On the checklist document screen, the back-press handler stays registered with the activity after the fragment's view is destroyed. The submitList completion can also scroll after the view is gone. Back handling and scrolling should happen only while the view exists, so stale views are never touched.

In onViewCreated I call onBackPressedDispatcher.addCallback(onBackPressedCallback) with no lifecycle owner. The callback then stays with the activity's dispatcher for as long as the activity lives. When the view is torn down, for example on a back-stack replace, the callback is still registered. It can intercept back presses and touch view state that no longer exists. A second onViewCreated probably registers it again. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so the dispatcher removes it when the view is destroyed. That is cleaner than removing it by hand in onDestroyView. The existing comment has to be rewritten to match.

There is a related race in the submitList commit callback. The diff finishes asynchronously, so scrollToNewItem can run after the view is gone. I add a contentBinding != null check next to the NEW_ITEM mode check. This assumes contentBinding is cleared when the view is destroyed, which I should confirm.

Tests should pin down three things. Back presses are no longer intercepted after the view is destroyed. Recreating the view does not register the callback twice. A late list commit does not crash.